The cut-out activity tests, such as MainPortraitActivityTest, start with a long block of single-member imports from CutOutJobs (GREY, RED, menu, open, person, near, shown, saved, close and so on). They also list each JUnit assertion one by one, and the redBeside helper spells out android.graphics.Bitmap and Color in full. This noise hides what the tests check, and every new helper call means another import line. The tests should reach the shared cut-out helpers and assertions with far less boilerplate and read the same as the sibling activity tests.

Right now MainPortraitActivityTest imports nine members of CutOutJobs one by one, plus assertEquals and assertTrue. Its private redBeside helper uses fully qualified android.graphics names and compares the red channel at pixel (32, 100) against GREY. None of this is wrong, but the header grows with each helper a test needs, and the same pattern is in BlurBackgroundActivityTest and MainAutoBackgroundChangerTest.

CutOutJobs is an object, so I can import the object itself and write each test body as an expression, `= with(CutOutJobs) { ... }`. Inside that block menu, open, person, near, shown, saved, close and the colour constants resolve as members. I prefer this to a wildcard import of the object's members because the scope shows where the helpers come from and stays inside the test. For the assertions I switch to org.junit.Assert.*. redBeside sits outside any with block, so it has to name CutOutJobs.GREY explicitly. I also import Bitmap and Color so its signature is short, and I give it a doc comment saying what a negative value means.

One edge case is that a JUnit test method must return Unit. The expression body takes the type of the block's last statement, so I need to check that the last line in each body is Unit-typed. If it is not, I need an explicit `: Unit` return type. The sibling tests get the same treatment so they stay consistent. Behaviour should not change, so the check is simply that the existing assertions still compile and pass as before.